The login screen's logging is scattered across several NciLog levels: d, f, i, and a stray warn in onStart. The same flow writes at different severities depending on which line you hit. When a login, token refresh or redirect goes wrong in the field, the trail of messages is incomplete or hard to follow. We want every log call in the OneID login activity to go through one consistent level, with the same tags and message text as now, so the full login sequence shows up together. This matches the cleanup being done for the other screens.

Right now OneIdLoginActivity logs through a mix of NciLog entry points. Most calls use NciLog.d. A handful use NciLog.f, including the terms-accepted result, the IsOneIDLogin flag, the version comparison lines in the app-version handler, and the two connectivity/token lines in onCreate. startNextOrWait uses NciLog.i. Only the onStart recovery line already uses NciLog.warn. The tags are also mixed: "OneIdLoginActivityLog", "Login flow", "Login Flow" and "tokenSequenceCheck". Whatever filtering NciLog applies per level probably decides which of these survive in a given build. So the login trail a developer gets back is patchy, and it is patchy in a way that depends on which method a line happened to call. The meaning of f is also unclear from the name alone.

The same consolidation is happening elsewhere. BaseOAuthLoginActivity moves its d calls to warn, and its one e call with a throwable moves to errorWithThrowable. InvitationActivity moves infoLegacy to warn. EngineStatusCardViewModel moves info to warn. AbstractLanveVikViewModel moves info and trace to warn. The direction is clear: ordinary diagnostic messages go to warn, and exceptions go through the explicit throwable variant. I'll follow that here rather than invent another level for this one file. warn is already used in this activity, so it is known to work with a tag and a message string.

I could try to pick a fitting severity per message, for example leaving the ERROR branches of onTokenRefresh or the token fetch observer at something louder. But that would reintroduce the per-line inconsistency this work removes. None of the calls in this file pass a throwable, so nothing here needs errorWithThrowable. Every call, including the multi-line ones in startNextOrWait, onLoginResult2 and onOneIdLoginSuccess, simply becomes NciLog.warn with the same two arguments.

I'm deliberately changing only the method name. Tags stay exactly as they are, including the inconsistent "Login Flow" capitalisation and "tokenSequenceCheck", because any existing filters or searches on those strings should keep matching. Message text also stays as is. That includes the repeated "WSO2 Token Refresh observer called" in both branches of the 409000 check, even though it is misleading there; rewording it is a separate decision. No control flow moves. Every call stays in the same position relative to the code around it. For example, the onStart lines still bracket super.onStart(), and checkTokenValid still logs its three in-progress lines before returning early.

Beyond this file, the other screens need the same treatment, which is already underway. Once everything is migrated, someone should probably check whether the old d, f, i, info, trace and infoLegacy entry points on NciLog still have callers anywhere in the project before deciding whether to deprecate or remove them. I won't touch NciLog itself here. Raising everything to warn will also make this activity noticeably chattier at the warn level. That is the intent, but it's worth keeping in mind if warn output feeds any alerting.

For testing there is little behaviour to assert, since only log routing changes. The useful checks are these. The file should compile against NciLog.warn with no remaining references to the older level methods. The login paths should behave exactly as before: the splash handler, checkTokenValid's branches, the token refresh success and error handling, the 409000 path to fetchKmrToken, and the redirect handling in handleIntent. If NciLog can be swapped for a recording fake, a test driving checkTokenValid and onTokenRefresh could confirm that each expected message arrives at warn with its original tag and text.